The route popup menu in ShowRoutePopupMenuSuspend builds its start and goal icons through DrawableValue.Resource. Its sibling code already builds resource icons as DrawableValue.ResourceDrawable. Make these two menu items use the same drawable type so the module compiles against one consistent drawable model.

Right now the "set start point" and "set goal point" PopupMenuItem entries pass their icons (ic_start_with_circle_stroke and ic_goal_with_circle_stroke) as DrawableValue.Resource. Everywhere else the code is moving resource icons onto DrawableValue.ResourceDrawable. It does that either with the constructor directly or through DrawableValue.Companion.create(res, null), which replaces the unclear androidx.databinding.f.v helper. So this popup is the odd one out. It probably relies on a variant that is going away or no longer matches what PopupMenuItem.image expects.

The least disruptive fix is to construct DrawableValue.ResourceDrawable directly with the same resource IDs, as MyPageTopItemsBuilder already does for its disclosure icons. I won't route it through Companion.create, because these icons take no tint, and the direct constructor keeps the Kotlin plain. The text, the onClickEvent lambdas and the SearchParameter building stay exactly as they are. I still need to check that PopupMenuItem renders a ResourceDrawable the same way it rendered the old Resource variant. A test should confirm that both menu items expose a ResourceDrawable carrying the expected drawable IDs.